The PlayerAction class stores and accepts its modifier as the opaque type c1.l_2, and no reader can tell what that is. It should use the real Compose type, androidx.compose.ui.Modifier. That makes the code readable and keeps it consistent with the sibling player lambdas that are getting the same treatment.

Right now PlayerAction keeps a modifier field typed c1.l_2, and its constructor takes a c1.l_2 modifier between showControls and the changed flags. Nothing about that name says it is the Compose Modifier. Other files are moving the same parameter to androidx.compose.ui.Modifier: PlayerControlsLambda, PlayerSetupAction2 and SizedRenderer. If PlayerAction keeps the cryptic type, it will probably no longer match its callers or the composable it forwards to. So I retype both the field and the constructor parameter to androidx.compose.ui.Modifier.

I'm leaving the parameter order and the rest of the constructor alone, so call sites only need their argument type to line up. A typealias or adapter would keep the unclear name around, so a plain retype is the better fit. Any place that builds PlayerAction, or reads its modifier field and passes it on, still needs a look to confirm it now uses androidx.compose.ui.Modifier too. The check that matters is a compile of the whole module, plus a smoke check that the modifier still reaches the player composable.